In the align-text view, `<br>` tags in the input do not reliably break the line. Justified lines also do not reach the right edge: the last character sits short of it. Both should be fixed so that line breaks and right-edge alignment render as the markup intends.

Line-break detection currently checks whether `tag.content` equals "enter", which probably does not match how a `<br>` tag is parsed. Checking whether the tag's raw text starts with "<br" catches `<br>`, `<br/>` and `<br />` the same way. When it matches, the code still builds an empty `CharCell` for the break. The parser's filling of `raw` still needs a look to confirm it keeps the angle bracket.

In the layout pass, once adding the next cell would exceed `available`, the leftover width is `available - line`. It is currently divided by `i - offset`, the number of characters on the line. The spacing goes between characters, though, so there is one fewer gap than characters, and the line ends up short of the edge by one spacing. Dividing by `i - offset - 1` fixes that. The edge case is a line holding a single character: the divisor becomes zero, so the float spacing becomes infinite or NaN. I need to check how `createLine` uses spacing in that case, and possibly guard it. A test should assert that a wrapped line's last character ends at `available`, and that `<br/>` forces a break.